Students added locally keep no database id, so later updates such as re-qualifying a student do not reach their stored row and the change is lost. Server messages from the qualify call also reach the UI wrapped in literal quote marks. Both should work cleanly.

Right now `addStudent` calls `studentDao.add(student)` on the write executor and throws away the generated key. The `Student` object keeps whatever id it had before, probably 0. A later `updateStudent(student)`, for example after the server qualifies the student and we set `setDisqualified(false)`, then matches no row, so nothing is saved. The fix is to insert through a DAO method that returns the row id and write it back with `setId((int) ...)`. That DAO method probably needs to exist or be checked so it returns a long. The id is only assigned on the executor thread, so an update queued right after an add depends on the executor running tasks in order. It also depends on the same object being reused. Both assumptions need a look.

For the qualify response, `JsonElement.toString()` serialises the element, so a message of Done arrives as "Done" with the quotes. `getAsString()` returns the bare text. I'll apply it in both the status-true and status-false branches and trim the comment that describes the quoting. A missing "message" key still throws, just as it does now. Tests should check that Done reaches the callback without quotes, and that a student added and then updated keeps the change in storage.